The dialog constructors here, and in the other dialogs and custom views, mark their Context parameter with an unclear annotation, `@d0_2` from package `f`. Readers, lint and IDE null checks do not recognise it. The parameters should use the standard Android support nullness annotations so their meaning is plain and the tools check it.

DuobaoGuideDialog's constructor takes a Context tagged `@d0_2`, imported from `f.d0_2`. That name tells a reader nothing. Android Studio and lint probably don't treat it as a nullness marker, so callers get no warning if they pass null. The same import and usage show up in PrivilegeGuideDialog, DiamondLessDialog, VoiceRuleDialog, GuideQuickReplyDialog, VoiceGiftDialog, ConfirmBottomDialog, GiftWallDetailDialog, NobleLimitDialog and the custom views. In those views, `@e0_2` sits on the AttributeSet parameter, which is meant to be nullable.

I'll replace the import with `android.support.annotation.NonNull` and put `@NonNull` on the Context. I'm not deleting the annotation outright, because keeping it preserves the documented contract. In this file only the import and the annotation change. The constructor body and the status bar handling stay as they are.

Annotations don't affect runtime behaviour, so the check is compile-level: the project still needs to build. I also need to search for any remaining `f.d0_2`/`f.e0_2` references, and probably confirm the support-annotations dependency is available to each module.